The export progress bar jumps around and can't be trusted. Progress is currently counted in batches of 1000 lines measured against the number of megabytes in the file, so the first batch of a small file can already show a large share, and later batches can go past 100%. I want the reported percentage to follow how much of the file has actually been read and never exceed 100. I'd also like the file reader to be closed reliably when a read error happens.

Right now the background task in ExportCallback computes totalChunks as the ceiling of fileSize over one megabyte. It then increments processedChunks every 1000 lines and reports processedChunks / totalChunks × 100. These two units have nothing to do with each other. A 3 MB file reports 33 after its first 1000 lines. Any file with at least 1000 × (totalChunks + 1) lines pushes progress past 100, and short-line files do that easily. The existing comment even admits the first batch reports 33.

The fix is to measure progress in bytes. I keep a running bytesRead and add each line's UTF-8 byte length plus one for the newline that readLine strips. Progress becomes bytesRead × 100 / fileSize, clamped with Math.min(100, …). The divisor is Math.max(fileSize, 1), so an empty file can't cause a divide-by-zero. This is an estimate. FileReader decodes with the platform default charset, CRLF endings count as two bytes but I add one, and the last line may lack a newline. That is why the clamp matters. I keep the 1000-line batching and processedChunks as they are, and I update the comment.

The reader is currently closed only on the success path, so an IOException leaks it. I wrap it in try-with-resources and remove the explicit close. A test should check three things: the progress values from a multi-batch file never decrease and never exceed 100, a small file doesn't start near a third, and an empty file doesn't throw. It would also be worth looking at what the trailing post after the loop reports to JS.